After a user confirms receipt of an order, its status becomes "4" and a "已确认收货" toast shows. The 全部 tab of the order list should then show that order as 待评价 with its shipment marked 已签收. Today it probably does not. This matters because the list disagrees with the order's actual state.

The logistics test in OrderLogisticsActivityTest already checks that confirming receipt sets order_status to "4" and shows the toast. What I need is for the list to agree with that. The order's row in the 全部 tab of MyOrderFragment should read 待评价 together with a signed-for shipment label, 已签收. I suspect the row adapter in OrderFragment maps status 4 to the review state but does not derive a shipment label from it. The exact mapping site still needs a look. I'd rather derive the label from order_status in one place than store a separate shipment flag on the order, which could drift.

For the test, I switch the pager to index 0 and reload with loadOrderList(1, false). I then measure and lay out rvOrderList so that position 0 has a view holder. Finally I collect its texts and assert that both strings appear. The row should not show the stale label alongside the new one. Related files, such as the MyOrderActivityTest restore-toast check, move with this work.